The ticket-orders page test in MineEntriesTest finishes while the order tabs' own requests are still in flight. Their answers can then arrive during a later test and make that test fail or behave unpredictably. Each test should leave nothing pending behind it, so the suite stays order-independent and reliable.

Right now theTicketOrdersPageIsTitledByItsOrders builds TicketOrderActivity with Robolectric, sets it up, makes it visible, and only checks that the decor view shows the R.string.ticket_order title. Opening the activity probably makes its order tabs start background requests. Those requests post their answers onto the main looper later. Because the test returns right after the assertion, those posts land in whatever test runs next.

One idle of the main looper is not enough, because the answers arrive from other threads at unknown times. Instead I keep polling ShadowLooper.shadowMainLooper().isIdle(), sleeping 20 ms between checks. Whenever it is not idle, I call ShadowLooper.idleMainLooper() and restart the quiet clock. I stop only after 500 ms pass with nothing new queued. The sleep means the method now throws Exception. Nothing else needs to change. The test's meaning stays the same, and the goal is that following tests stay unaffected whatever order they run in.